On the credit-sign confirmation screen, the captcha, contract-acceptance and contract-file observers stay attached for the fragment's whole lifetime, not just while its view exists. After going to another screen and coming back, each one can fire more than once, and updates can reach a view binding that has already been torn down. Contract dialogs may open twice, and checkboxes may update stale views or crash. Each update should act once, on the view on screen, and stop when that view goes away, even if the fragment itself stays alive.

Right now every observer in this setup block in ConfirmRegisterCreditSignFragment registers with `this`, the fragment, as its lifecycle owner. The comment above the captcha observer says so outright: they stay registered for the fragment's whole lifetime. That covers captchaModelMutableLiveData, the four contractNAccepted LiveDatas that drive handleCheckBoxUIChange on the checkboxes and contract text views, and the four contractNFile LiveDatas that open showContractDialog or, for the fourth on non-credit-card pages, the promissory note dialog.

The trouble is that a fragment can outlive its view. When it goes onto the back stack, its view is destroyed but the fragment and its ViewModel survive. When the user returns, the view is built again and this setup code probably runs again, so a fresh lambda is registered on each LiveData while the old one, still tied to the fragment, stays active. Each emission then runs once per visit. For the checkbox observers, the older callbacks call getViewBinding(), and I would rather not depend on what that returns for a view that is gone. For the file observers, a single emission can open the contract dialog several times on top of itself.

The usual fix is to bind these observers to getViewLifecycleOwner(). LiveData then removes them when the view is destroyed, and each new view gets exactly one set. I'm keeping the observers where they are, because the code next to them already shows the intended structure. I considered removing observers by hand or guarding each callback with a null check on the binding, but that spreads the bookkeeping over nine callbacks, and duplicates would still build up. I'll also rewrite the comment so it says the observers now follow the view lifecycle, since the current wording would become false.

One edge case matters. getViewLifecycleOwner() throws if it is called before the view exists or after it has been destroyed. This block already touches the view binding and calls initConfirmPage, so it probably runs once the view is created. Still, I need to check which lifecycle callback actually holds it, and whether BaseFragment calls it from somewhere else. Null values keep their current handling: the acceptance observers still treat null as not accepted, and contracts 1 to 3 still open only when both the model and its file are present, while on page type 1 contract 4 checks only the model.

Beyond these nine, I should look through the rest of the file for any other observe(this, ...) calls, since the same reasoning applies to them. Observers that are really meant to last as long as the fragment, and never touch the view, can keep the fragment as owner, but I don't expect to find any in this block.

A test should put the fragment on the back stack, pop it back, and then post a value to contract1File. The dialog should open exactly once. It should also post to contract1Accepted after the return and confirm that only the current binding's checkbox1 changes. A third case posts values while the view is destroyed but the fragment is still alive, and expects no crash.